The app-usage tab adapter no longer compiles. It imports a formatting helper from a package that no longer exists, and it reads fields of the usage item by old names (appLabel, wifiBytes, mobileBytes, sortType). Each usage row should again show the app label and its total traffic. Tapping a row should open the detail screen for that item.

The adapter binds each AppUsageItem. It shows the icon, sets the label text, and formats the sum of Wi-Fi and mobile bytes through AppUsageHelper.formatBytes. A click listener launches AppUsageDetailActivity with the package name, both byte counts and the item's own sort type. The helper now lives under app.format, and other callers are moving their imports the same way. The item's fields appear to be label, wifiTraffic, mobileTraffic and sortValue, which probably needs confirming against the model class. So the adapter references things that no longer resolve.

The fix is to update the import and the field references. It should not wrap or alias the old names. The point of passing the entry's own sort value rather than the tab's stays, as the comment says. I should check that AppUsageDetailActivity.launch still takes its arguments in that order and with matching types. A test should check that a bound row shows the label and the formatted sum of both traffic counts. It should also check that a click passes the package name, both traffic values and the item's sort value.